On the second login page, setting up the screen runs several steps (scroll view, back button, forgot-password link, login button, field hints) inside one block whose errors are silently discarded. If any step fails, every step after it is skipped and nothing records why, so hints or buttons can quietly end up unconfigured. Each setup step should still run when an earlier one fails, and every failure should leave a log entry for debugging.

Right now setLoginParams wraps all five calls (setScrollViewParameter, setBackButtonParameter, setForgotPasswordParameter, setLoginButton, setHintTextPlaceHolder) in a single try with an empty catch. An exception from, say, setBackButtonParameter silently skips the forgot-password, login-button and hint setup. Hints are the most exposed because they run last. setHintTextPlaceHolder itself says a null login_parameter list or a null param_api_key throws, and today that disappears without a trace. The steps look independent, so one failure has no reason to block the others.

I'm giving each call its own try/catch that logs through android.util.Log.e with the step name and the exception. The other obvious route is one outer try that logs. That is simpler, but it still stops at the first failure, so it fixes only visibility and not the skipped steps. Adding null checks inside each helper would be more work, and it wouldn't cover unexpected exceptions. Catching Exception stays broad on purpose, matching current behaviour without crashing the page. I need the Log import, and I need to confirm the class has a TAG constant. The comment on setHintTextPlaceHolder should say the exception is caught and logged instead of swallowed. A test should make an early step throw, for example by giving the hint step a null login_parameter or making the back-button step fail. It should then assert that the later steps still apply and that an error is logged naming the failing step.